The counter stepper reads its default index from a holder specific to ride screens, though the stepper is a generic catalog component. The shared default should come from a catalog-wide screen utility, so generic UI no longer depends on ride-specific code. Stepping behaviour must not change.

Both branches of the `kind` switch read `RideScreens.DEFAULT_INDEX` into a local (`i3` or `i5`) that is never used afterwards. They then write `i - 1` (case 0) or `i + 1` (default) into `mutableState2` and clear `mutableState` to null. The only thing tying this class to `RideScreens` is those two reads. Since the constant is moving into a catalog-level utility, I point both reads at `CatalogScreenUtils.DEFAULT_INDEX` and leave everything else alone.

I could drop the unused locals entirely. However, a static read can trigger initialization of the owning class, and I don't want to change that quietly, so I keep the reads and only change where the value comes from. Every other use of `DEFAULT_INDEX` across the project still needs a look and must be moved in the same step, whether the old constant is removed or left in place. A test should check that each `kind` still writes `i - 1` or `i + 1` and resets `mutableState` to null.